The image list screen is hard to read in the places that handle the document JSON. Several methods use the generic name obj for what is either a throwaway copy of the adapter's docJson or a document freshly parsed from the list file. These are the delete filter, sharing, the current-path lookup and the text-view export. The ViewPager adapter also passes bare -1 literals to addView for its sizes. Readers cannot tell at a glance which object is safe to mutate, or what the sizes mean. Please make this clearer without changing behaviour.

Four places in this activity build a JSON object and call it obj. The delete path, shareImages and the text-view export build it with new JSONObject(adapter.docJson.toString()). The delete path then replaces "img" with the filtered array. The text-view export replaces "text" with a single-entry object before writing it to a temp file. The method that resolves the current path works differently. It parses the string read from openListPath with FileUtils.readJsonFile, and it only reads "img" at the given position.

The comment in the delete path already explains the point of the copy. Going through toString keeps adapter.docJson unchanged while entries are filtered. The variable name says none of this, though. Someone editing later could easily mistake obj for the live document, or "simplify" the copy away and mutate adapter.docJson directly. So I am renaming the three copies to docCopy. The parsed-from-file object in the path method becomes doc, because it is not a copy of the adapter state; it is the document as stored on disk. The split names the difference between the two sources directly.

I am not introducing a helper that returns a copy of docJson. Copying through toString happens in three places, and a helper would look tidy. But the task is readability with no change in behaviour, and the copy is a single line whose meaning the comment already carries. A new method would add indirection for little gain. The rename is purely local. Each variable is confined to its try block, so nothing outside the method can depend on the name.

In the pager adapter, addView(page, -1, 100) and addView(photoView, -1, -1) use -1 to mean MATCH_PARENT. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout does not change. The 100 height stays as it is. The comment next to it says ViewPager measures its pages to its own size, so that value does not set the final size anyway. That comment still mentions "the -1 and 100". It stays accurate in meaning, but I may reword it to say MATCH_PARENT so it matches the code. ViewGroup must be imported. The adapter's instantiateItem receives a ViewGroup container, so it very likely already is, but I will confirm that the file compiles.

For edge cases, the behaviour at each site has to stay identical. The delete path must still delete the list file when newImgs is empty and write docCopy otherwise, then call loadDocument. The text-view export must still throw, and be caught, when textObj has no entry for the filename. It must still pick the half-offset index when pos >= half. I must also make sure every reference inside each block is renamed, especially the put and write calls. If one stale obj were left, it would either fail to compile or, if some outer obj happened to be in scope, quietly write the wrong object. I will check for any shadowed or outer variable with that name.

Tests should pin the existing contract. After a delete, adapter.docJson must be unchanged until loadDocument reloads it. The file on disk must hold only the surviving filenames, or must not exist when none are left. The temp text file must contain exactly one text entry for the current image. Page and photo views must still be added with match-parent width, and photo views with match-parent height too. A simple instrumentation or Robolectric check on the pager's child layout params would cover the last point.